On the exercise management screen, tapping the video thumbnail of an exercise whose video has a title and URL but no description crashes instead of opening the video player. Saving such a video works, and the stored details end with an empty description. Tapping it should open the player with the title and URL. Separately, the screen starts a fresh network request queue for every request and never shuts any of them down, which wastes resources each time the list loads or an action runs.

In onAction, an empty id means the title carries the video data, and the code splits it with title.split("~") and reads tt[0], tt[1] and tt[2]. Java's single-argument split drops trailing empty strings. So a value with an empty description, such as a title, a "~", the URL and a final "~", gives only two elements, and reading tt[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit, split("~", -1), keeps the trailing empty field. The description then comes through as an empty string, and the rest of the method can go on to play the video. The existing comment also warns that a "~" inside a field shifts the parts. This fix does not change that, and that parsing still needs a look of its own.

The screen calls Volley.newRequestQueue(this) for every string request and again when it loads the exercise list. Each call builds a new queue with its own worker threads, and nothing ever stops them. I'll keep one RequestQueue field, create it the first time a request needs it, and reuse it for both kinds of request. Then I'll stop it in onDestroy before calling super, so requests still in flight don't outlive the activity.

The test should add a video with a title and URL but no description, check that the stored details end with an empty trailing field, tap that row's video image, and assert that the PlayVideo screen opens and shows the title and the video id.